The main screen's bottom tab bar has no make-money tab. When the make-money module is enabled in settings, users should see a make-money tab, and tapping it should open that page. The tab should stay hidden when the module is off.

AppMainActivity_ViewBinding wires click listeners for the existing tab buttons in the constructor. Each listener is a DebouncingOnClickListener that forwards to target.onViewClicked, and unbind() clears each one. The activity is getting a new rb_make_money tab. Its index is TAB_MAKE_MONEY, it builds a MakeMoneyFragment, and it is added to the @OnClick list. But the binding class only registers listeners for the views it knows about, so a tap on the new button would do nothing unless the binding wires it too.

I'll follow the existing pattern. I'll hold the view in a field, look it up with Utils.findRequiredView, attach the same debouncing listener, and null both the listener and the field in unbind(). The field name is descriptive instead of the numeric-id style; that is only cosmetic. findRequiredView throws if the id is missing, so every layout used by this activity probably needs rb_make_money. That is true even when the module is off, because the activity then only sets the button to GONE. I still need to check that onViewClicked's switch handles rb_make_money. A test should confirm that tapping the tab shows the make-money page and that unbind leaves no listener on it.